The rate-app popup misbehaves. Pressing "Never" hands the thank-you text to the bridge's URL opener instead of showing it as a toast. Pressing "Rate" checks whether the user is logged in rather than opening the store page, so the rated flag depends on the wrong thing. The popup's field and method names also mislead readers. Make both buttons do what their comments describe.

In FeedbackDialog's touch-up handling, the "Never" branch calls `adBridge.openUrl("Thanks for your feedback")`, which passes a message where a link is expected. The "Rate" branch gates `markRated()` on `adBridge.isLoggedIn()`, but its comment says the flag is recorded only if opening the store page succeeds. I am switching "Never" to `showMessage` and "Rate" to `rateApp()`, whose boolean result decides whether `markRated()` runs. The panel still closes in every branch, and nothing is recorded for "Later".

While I am here, I am fixing the naming in RatePopup. The `game` field holds the `GameAssets` instance, not a game, so I am renaming it to `assets`. `onRate()` only toggles `popupTween` when it is not animating, and "Later" and "Never" call it too, so `close()` names what it does. I am renaming rather than adding aliases because the class is final and the callers are few. The renames still mean updating every reader of `.game` and `.onRate()`: the mask draw, the click sounds, and the comments in FeedbackDialog, plus any other users, which I still need to check. Tests should check that "Never" marks `GameSettings` rated and shows a message, that "Rate" marks it only when `rateApp()` returns true, and that `close()` does nothing while `popupTween.animating` is true.